In MVPTBGetContactsPricesStationIntent, the primitive stopId is only serialized when its isSet flag is true. That means an object whose stop ID was assigned some other way goes out without it, and equals() can report two objects with the same stopId as different. Required primitive fields should always be written and compared by value only, matching the other Thrift structs.

Right now write() wraps the STOP_ID_FIELD_DESC block in a check on isSetStopId. If that flag is false, the receiver never sees the field, even though stopId holds an int value. equals() also compares isSetStopId, so two instances with the same routeType, stopId, price and fullPrice can compare unequal just because one of them never had the flag set. The field is a required primitive, so a presence flag adds nothing here. It only creates room for silent omission. The same pattern shows up in MVTodShuttleStop, MVPTBGetStationInfo, MVTodRide and several others, and I'm fixing them all the same way.

My approach is to always emit the stopId field. Nullable fields such as price keep their null checks. I'm dropping the flag comparison from equals() rather than making sure every path sets the flag, because always writing the value is simpler and matches required semantics. One edge case: with the flag gone, an unset stopId now serializes as whatever int the field holds. hashCode probably still uses isSetStopId, and that needs a look so it stays consistent with equals(). A test should check that write() emits stopId even when the flag was never set, and that equals() ignores the flag.